The e-card screen reads the shared wishlist and basket through misleading names. It takes the wishlist from `sorting.cartItems` and the basket from `filters.languages`, and casts each to the type it expects. The same access in the other screens is moving to the properly named `wishlists` and `baskets` lists. The e-card view model should match, so that its counts and basket update read clearly and need no casts.

In `ECardVM`, `updateCounts` gets the wishlist size by casting `sorting.cartItems.firstOrNull()` to `Wishlist?`. It gets the basket line count by casting `filters.languages.firstOrNull()` to `Basket?`. After a successful add-and-patch, the new basket is written into `filters.languages[0]`. The names say nothing about what these lists hold, and the casts exist only to cover for that. The wishlist response is dropping its `cartItems` and `appConfig` aliases in favour of `wishlists`. Once that happens, the `cartItems` read here probably no longer compiles. The basket side is meant to move to `filters.baskets` in the same way, as `CartActivity` and `LoyaltyViewModel` do.

I am switching to `sorting.wishlists` and `filters.baskets`. Because those lists are already typed, the casts go away, and so does the unused `Wishlist` import. `Basket` stays imported, since other code in the file may still use it. The `firstOrNull()` with a fallback of 0 keeps empty lists safe in `updateCounts`. The write to index 0 still throws if `baskets` is empty, just as the old write did. `updateCounts` must keep running after the basket is replaced, so the counts reflect the new basket.

A test should pin down a few things. With an empty wishlist and basket, the counts are zero. After a successful request, `baskets[0]` holds the returned basket and the basket count equals its `productItems` size.